The profile screen's report callbacks still use the older callback and state types. The wider profile code now passes the standard Kotlin function interfaces and a different state type. The action that hands a saved report's file name to a callback, or stores the report in state, needs to work with those types so the screen builds and behaves as before.

StateUpdateAction has two kinds. Kind 0 casts its handler to the z4 Function1 and calls `i` with the report's file name. Kind 1 casts it to o0.MutableState and calls `setValue` with the report. Nearby composables such as ProfileActionCard, ReportHistoryRow and the section lambdas are moving their click parameters to kotlin.jvm.functions.Function0. That means the callbacks reaching this class are probably standard Kotlin lambdas, which respond to `invoke`, not `i`. The second constructor also has to take the state type callers now create, x0_2. Its name is unclear, but it still exposes `setValue`.

I'll move the import to kotlin.jvm.functions.Function1 and call `invoke`. I'll switch the constructor parameter and the kind 1 cast to x0_2. The z4 Function0 interface and `b()` stay, as does the Unit return. A test should check both paths. Kind 0 should pass exactly `getFileName()` to the callback, and kind 1 should leave the state holding the same SavedReport instance.